The AudioPlayer class stores its echo-cancellation setting in a private field whose name, mAECTYpe, has an odd mixed-case typo. It doesn't match the public setter setAECType or its parameter. This makes the field awkward to search for and easy to mistype. Please give it a consistently spelled name, with no change in behaviour.

The private int field mAECTYpe holds the AEC mode. It defaults to 0, setAECType assigns it, and it is reset to 0 where mPlayState goes back to PLAY_STATUS_RELEASE. The track setup reads it in the full-duplex branch (mIntercomType==1), where a value of 0 means the track joins the recorder's audio session if one exists. Nothing is broken; the stray capital Y is only a readability and searchability problem. The setter and its parameter nAECType already use the "AECType" spelling, so the field should become mAECType.

The field is private, so the rename stays within this class. Every reference I know of gets updated: the declaration, the check in the full-duplex branch, the reset on release, and the setter. I'll still search the file once more for any other use of the old spelling, because a missed one would fail to compile. The public setAECType signature is unchanged, so callers are unaffected. The default value, reset behaviour, and branch logic all stay the same. A compile-only check is enough; no new behavioural test is needed.